The VPN wizard no longer builds against the reworked configuration data model. The collection types it uses for transform sets and address pools have moved and been renamed. Several calls it makes now have new names or signatures: the exit check, the user-page validation, the endpoint text in the summary, enabling IKEv2, split-tunnel access-list creation and building its entries. The primary-blocks name lookup can now return groups as well as plain objects. The wizard needs to compile and behave exactly as before, so remote-access tunnels can still be configured. A same-named group must never be mistaken for a reusable network object.

The wizard is one of the last callers still written against the old data-model surface. Transform sets are held in a BoundedNameList, and the IPv4/IPv6 address pool in a NamedObjectList, both from the old collections package. The exit branch of the navigation switch asks canExit() before showing the "Exit VPN Wizard?" dialog. The user-accounts page is validated through splitTunnelHandler.validateUsername(). The summary text runs the selected network through EndpointFormatter.format. IKEv2 is turned on with vpnInterface.enableIkev2(). The split-tunnel list is created with AccessListManager.ACCESS_LIST_TYPE and filled with plain AccessListEntry instances. The model now exposes these as OrderedSet and KeyedCollection under the model package, plus canCancel, checkNotEmpty, NetworkSelectionHelper.describeNetwork, setIkev2Enabled(boolean), TYPE_STANDARD and StandardAce. The other callers I am touching make the same kind of move, for example findOrAdd becoming addNetworkObjectInstance, and lookups returning network objects via getOrCreateNetworkObject.

Most of this is a mechanical rename, and I want to keep it that way: same control flow, same arguments, same ordering. The address pool variable can be typed precisely as KeyedCollection<AddressPool> instead of the raw old type. The transform-set fields and the parameters of updateTransformSets and hasTransformSets switch to OrderedSet. hasTransformSets still calls toArray() on it, which probably carries over but is worth confirming. For IKEv2 I pass true explicitly, which matches the old no-argument enable call.

The one place that is more than a rename is findExistingObject. getPrimaryBlocks().getObjectByName now returns an AbstractNetworkObject, so the result may be a group rather than a NetworkObject2. The old code assigned it straight to NetworkObject2 and only null-checked it. I could blindly cast, but that would throw as soon as the user has a group named the same as the object name buildObjectName produces. The right meaning is that a group, or nothing, under that name is not an existing object to reuse. So I test with instanceof, return null otherwise, and only then cast and run matchesObject as before. Returning null keeps the caller's existing "create a new object" path. Whether the new object then collides with the group's name downstream still needs a look.

The split-tunnel access list also needs care to stay consistent. The list is now created as the standard type, and addNetworkSelector builds entries with StandardAce. I keep setAction(0) and the copy of the network object unchanged. The old AccessListEntry import can stay, since other code in the file probably still refers to it; I will check before dropping it. StandardAce needs its own import.

I also have to confirm that canCancel and checkNotEmpty mean the same as canExit and validateUsername did. Then the exit confirmation and the user page's advance check do not change behaviour, only names. The same goes for describeNetwork against the old formatter: the summary line should read identically, still followed by the three spaces.

Tests should pin down a few things. findExistingObject must return null when a group holds the built name, and must still return the matching NetworkObject2 when one exists. The split-tunnel access list must be of the standard type with standard entries for the selected network. IKEv2 mode must leave the interface with IKEv2 enabled. Transform-set updating must still keep only sets whose ESP authentication type is 2. Pressing exit must prompt only when cancelling is allowed.